Importing Eclipse Java projects goes wrong in three cases. An exported library entry with a workspace path such as /base/lib/b.jar is resolved as a filesystem path and not inside the named project. A project without an APT preferences file, or one that leaves the generated-source directory at its default, is not handled. A classpath variable used in apt options is not escaped like the built-in variables. Each of these gives wrong or broken build properties.

When collecting a referenced project's exports, the exported "lib" branch turns the path straight into a File. If it is not absolute, it resolves it against pjdir. A leading-slash workspace path therefore points at the filesystem root. getRawClasspath already resolves these paths under the named project, so I follow it: if the path starts with "/" and wsmd.isProjectAvailable for the first segment, I build the file from that project's directory and the rest of the path. If the project is not available or the file does not exist, I fall back to the old absolute-or-pjdir logic, so real absolute jars keep working. In the APT settings code, contents.read runs without checking that the prefs file exists. A key left at its default is not written to the prefs, so genSrcDir can come back null. I read the file only when it exists and default srcOutputDir to ".apt_generated".

In apt options, a classpath variable's absolute path is appended as is, but the two built-in variables get their backslashes doubled. A variable value containing a backslash then reads differently. I apply the same escapeForwardSlashes to it. Tests need an exported /base/lib/b.jar that lands in base's directory at the right spot in java.classpath. They also need a LIBS variable containing a backslash: the factory path should read it as a separator, while apt.options should keep it doubled.